The save handler of the hotspot editor is hard to read. Every reference to the listener's own fields is written with the fully qualified outer-instance form `SaveHotspotClickListener.this`, even though this code runs in the listener itself. The long chains make the post-save sequence (close the editor, reselect, reload, switch to the list tab, refresh the panels, repost the refresh) tiring to follow and review. I want these references written plainly. Nothing about what saving a hotspot does should change: the same messages, the same early return, the same stored values and the same screen updates.

In the save path, the listener reads its own `spotWiFi` and `item` fields. It maps the "none" auth label to an empty auth value and encodes credentials through the config's credential codec. If a password is shorter than 8 characters, it shows `password_too_short` and returns, which leaves the editor open. Otherwise it re-reads the `AddressRecord` by `item.hotspot.id` and saves it again with the new name, address and password. When the save returns a non-zero id and the trimmed address is empty, it starts a `HotspotAddressLookupTask`. After that it closes the editor and reselects the hotspot if it was the selected one. It reloads the hotspots, sets `currentTab` to `R.id.tab_list`, updates the view and the list, map and title panels, and replaces any pending `refreshRunnable` with a post at 0L delay. Every one of those field accesses goes through `SaveHotspotClickListener.this`.

The qualified form is needed only when code sits inside a nested or anonymous class whose own `this` hides the listener. If this block runs directly in the listener's `onClick`, the qualifier adds noise and no meaning. So I plan to write `this.spotWiFi` and `this.item` throughout, and pass `this` to the `HotspotAddressLookupTask` constructor.

Before I do that, I have to confirm the enclosing scope. The lines are deeply indented inside a `try` and several conditionals. I need to check that nothing between the method header and these statements is an anonymous class, such as a dialog callback or a Runnable. In that case a bare `this` would quietly mean something else. The constructor call is a useful check: if `HotspotAddressLookupTask` takes a `SaveHotspotClickListener`, a wrong `this` would fail to compile instead of misbehaving. The field accesses, though, could bind to a same-named member of an inner class without any error, so I will look at the structure directly rather than rely on the compiler. I could also drop the `this.` prefix completely. I'm keeping it because it still marks these as instance fields next to the static `SpotWiFi.app` calls, and it keeps the change a simple, mechanical substitution.

The edge cases are the existing branches, and I am not altering any of them. The short-password path still returns before the record lookup and before the editor closes. A null record still skips the save but still closes the editor and runs the refresh sequence. The lookup still receives the password that was just saved. The reselect still compares `getSelectedHotspotId()` with `item.hotspot.id` using `==`, just as before. I'm leaving that comparison exactly as it is, because changing how ids are compared is a separate question from this cleanup.

No other file should need to change. The field names and the constructor argument are the same object, so callers and the lookup task are unaffected. If other methods in this class use the same qualified form outside any nested class, they could get the same treatment. I'd probably keep this change limited to the save block so it stays easy to review.

Tests should confirm that behaviour is unchanged. A password under 8 characters shows the message and leaves the editor open. A valid save with a blank address starts exactly one lookup carrying the saved password and id. A missing record still closes the editor. Saving the selected hotspot reselects it, while saving a different one does not. In every completed save, the list tab becomes current and the refresh is reposted once.